The home screen has no bottom bar for moving between its main sections, so users can't get from Photos to Albums or Explore. I want a bottom bar with Photos, Albums and Explore labels below the current tab's content. Tapping another tab should take the user to that section. It should replace the current home view rather than stack on top of it, so Back doesn't walk through old tabs.

I'm adding an `IconsFactory.tabScreen` composable. It takes the current `HomeTab`, a selection callback and the body as a `ComposableLambda`. The body fills a weighted `Box` inside a `Column`, and a Material3 `NavigationBar` sits underneath with one item per `HomeTab.entries`, labelled Photos, Albums and Explore. Tapping the item that is already selected does nothing. The callback only runs for a different tab. I'm using that shared callback over navigation code inside each item so the bar stays a plain view, and `TabSelectHandler` (given a `Navigator`, `AppActions` and an index) decides where to go. Whether it replaces the top destination or pushes a new one is its job, and I still need to check that part.

For the test, I build a `Navigator` holding only `PhotosDestination`, wrap a simple "Grid" text with `composableLambdaInstance`, and show the tab screen for PHOTOS. The test checks that the texts come out in the order Grid, Photos, Albums, Explore. Clicking "Albums" should make `AlbumsDestination` current, and `navigator.pop()` should then return false. That proves the tab switch replaced the single entry instead of pushing a second one.